On the exercise timer screens, pressing continue starts a new countdown but leaves any earlier one running. Two timers can then drive the same progress bar and text at once. After a resume, only one countdown should be running on a screen.

Right now MainActivity7 creates an anonymous CountDownTimer twice. The first is started when the screen is set up, counting down duration * 1000 ms and ticking every 100 ms. The second is started from the continue handler, using the saved timeRemaining. Neither is kept anywhere. The running timer only stops itself when a tick sees the pause or cancel flags. That means a timer that is still alive when continue is pressed, for example before its next tick has checked the flag, carries on beside the new one. Both then update the same views.

My fix is to keep the timer in one field, countDownTimer. Both creation points assign to it, and the resume path cancels it if it is non-null before building the replacement. I keep the flag checks inside onTick, because pause and close still depend on them. The same edit is needed in the sibling activities that use this pattern, and a few of those probably still need a look. A test should press pause then continue quickly and check that only one timer updates the views.